In the service place list, a place that has a distance sometimes shows no distance. This happens when its row view is reused from a place that had no distance. Every place with a distance should show it, whatever row it gets as it scrolls.

In ServicePlaceQueryAdapter's getView, when a bean's distance_num is null or empty, the holder's distance_num view is set to GONE. In the other branch only the text is set. A converted view that was hidden for an earlier place stays GONE, so the next place's distance is written into an invisible view. This is the usual ViewHolder recycling bug. The fix is to set the view back to VISIBLE in the non-empty branch before setting its text. I prefer this to rebuilding the row or dropping convertView, because either would throw away the recycling the holder exists for.

The test should force the recycled case. I'll clear the distance of the bean at position 0 and take that row's view. Then I'll call the adapter's getView for position 2 with it as convertView and assert the distance view is VISIBLE. The existing checks on name, distance text and the detail intent's phone stay as they are.